Several lifecycle and level-screen names say the opposite of what the code does, which makes the game loop hard to follow and easy to break. The hook that runs when the canvas is hidden is named as if it ran on resume. The first time argument of the time-step hook is called a delta but is a current time. Timer calls on state push and pop have swapped meanings. A level flag named as if it meant "finished" actually marks quick play. Everything should read as it behaves, with no change in behaviour.

Right now hideNotify calls resume(), and resume() calls onResume(). So GameCanvasScreen.onResume really runs when the canvas is hidden: it releases the audio players and, during play (state 7, level state 2, mode not 6), pushes state 6 so play does not restart at once when the canvas comes back. showNotify and stop() call pause(), which is the method that wakes the loop. I am swapping pause/resume in the thread class and renaming the hook to onPause, so the names match. I am also rewording its comment to say the push happens on hide. In onTimeStep the first argument is compared with each running GameClock end time, and an end time later than it becomes that value plus elapsed. That only makes sense for a timestamp, so I am calling it now and keeping elapsed.

The same mix-up runs through LevelScreen. On pushing state 7 the code calls resumeTimers. On popping it calls stopTimers, which in state 2 clears the left soft key and probably restarts play. I am renaming them so a push pauses the timers and a pop resumes them. The method that used to be resumeTimers probably needs to become pauseTimers, and I still need to check that. The done flag stops the bubble tutorial, skips the high-score entry and sends the back key to exit instead of state 11. That is quick play, not a finished level, so it becomes quickPlay with setQuickPlay in place of refresh. commit becomes setTutorialEnabled. Other callers, including the menu class, also call refresh and commit and must be renamed with it. So must the helper calls there that are getting clearer names.

Swapping the bodies instead of the names would change behaviour, so I am only renaming. Every call site has to keep its current target, and the swap of pause and resume needs the most care. A test should check that hiding during play pushes state 6 and releases audio, and that showing wakes the loop. It should check that GameClock end times shift the same way as before, and that quick play still exits instead of going to state 11.